`resolveActivity` casts the destination to a type with the unclear name `d.j_2`, and its comment repeats that name. Readers cannot tell which activities are accepted. The cast and its comment should name the real activity type in readable form, matching the related code around it.

Right now `resolveActivity` checks `destination` for null and casts it to `d.j_2`. It then hands the result to `ScreenComponents.obtainComponent` together with a lambda that builds an `OrderDetailActivityComponent`. `obtainComponent` reads `getViewModelStore` and `getDefaultViewModelCreationExtras` from the activity it receives, so the cast target is really the AndroidX `ComponentActivity`. The toolbar binder's `bindActivityToolbar` parameter is being renamed from `d.j_2` to `androidx.activity.ComponentActivity` in the same way. I'll write the cast with the fully qualified `androidx.activity.ComponentActivity` and not add an import, because `obtainComponent` declares its parameter as `app.display2.ComponentActivity`. A short name could be confused with that one.

I still need to check that the new cast type is accepted by that parameter. The comment has to change too, so it names the same type. Behaviour should not change. The cast still throws for any activity that is not of that type, and the lambda is still only called when `obtainComponent` decides to call it. A test should confirm two things: calling it twice on the same activity returns the same component, and a plain `Activity` still fails the cast.